The print driver's barcode/QR drawing method is named `a`, which says nothing about what it does. Callers and tests read poorly as a result. The renderer's argument called `width` actually carries the barcode mode, and the QR check compares against a bare 128. The API should be self-describing.

Right now `print.a(text, data, bufWidth, bufHeight, mode)` asks the native library to draw text as a barcode or QR code into a one-bit-per-pixel buffer. TextBitmapRenderer2.renderText passes its `width` parameter straight in as the mode and tests `width == 128` to take the taller, self-sizing QR path. The name `width` is misleading, because the value is a mode, not a pixel width. The class also carries a long block of unused spelled-out number constants, from ZERO to SIXTY_THREE plus MODE_TWO and MODE_THREE, that add noise. I'm renaming the method to drawBarcode, which the test must call by that name. I'm also renaming the renderer parameter to `mode` and comparing it against GcPrinterUtils.barcodeQrCode rather than 128.

For consistency I'll rename `svc` to `driver` in renderText and PrintLineBuilder.buildLineItems, and fix the comments that call the value a width. I still need to check whether anything references the dropped constants before deleting them. In PrintDriverTest, only the two call sites change. One covers the unloaded case returning 0, the other a positive bit count when drawing "42" with mode 5.